The language picker screen still depends on the old in-app base classes, the old error formatter and the old logger, even though the rest of the feed screens are moving to the shared base, errors and logging packages. This screen needs to build against those shared packages and follow the presenter base class like its siblings. Its analytics also need to report follows and unfollows through the favorite-language events, so that language favorites are tracked under the names the analytics helper now expects.

Right now SelectLanguagesViewModel extends BaseViewModel from app.base. It imports BaseView from the same package, ErrorFormatter from app.errors and Logger from app.logging. When a language item is toggled, it calls LanguageModel to select or deselect the language. It routes failures to onFollowError or onUnfollowError and reports the action with AnalyticsHelper.trackAddLanguage or trackRemoveLanguage. The sibling screens, such as the category articles, latest videos and select categories view models, are being moved to the shared base, errors and logging packages and onto BasePresenter. This one has to follow, or it will be the odd one out and will keep depending on classes that are on their way out.

The move here is mostly mechanical. I switch the imports to base.BaseView, base.BasePresenter, errors.ErrorFormatter and logging.Logger, and change the superclass to BasePresenter. Some siblings override attachView and have to rename that to onBindView. If this class overrides it anywhere outside the parts I'm touching, it needs the same rename, so I should check. I keep the tracking calls in the same two branches but switch them to trackAddLanguageFavorite and trackRemoveLanguageFavorite, still passing getLanguageName(). I assume those methods exist on AnalyticsHelper, which still needs a look.

The follow and unfollow flow and the reordering under the "more languages" header stay as they are. A test should toggle an item both ways. It should check that the matching favorite analytics event fires with the language name, and that errors still reach onFollowError or onUnfollowError.